Robolectric tests that launch the app through its launcher activity, as the phone does, fail or behave differently from a real device. Robolectric never creates the manifest's Firebase init provider, so Firebase is never initialized before the first screen. Tests need a process start that matches a real one so startup and routing can be checked.

On a real phone, the manifest's Firebase init provider is created at process start, before SplashScreen or any other activity runs. Robolectric creates no content providers by itself. So when a test builds the launcher activity, Firebase has probably not been initialized, and any Firebase call made during startup probably fails. The shared test helper offers `freshServer`, which starts and resets `BandhuServer`, and `waitFor`, which runs the main looper until a condition holds. It does nothing about what the process does before the first screen.

I'll add one static helper next to `freshServer` that calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`, using the authority `com.soldelor.bandhu.firebaseinitprovider`. That authority should still be checked against the merged manifest. I could instead call `FirebaseApp.initializeApp` in each test, but that would skip the path the app really takes at process start. Every launcher-driven test needs to call the helper before building SplashScreen, including the AppRun start test. A new start test should launch the real launcher intent and check where the user is routed by session: a fresh install goes to sign-up or log-in with the config stored, and a worker goes to the dashboard only once the profile is set.